The marketing-tab test currently opens the coupons entry by placing a bare MarketFragment in a generic FragmentActivity and calling performClick on the view. That is not how a seller reaches it. The test should reach coupons the way a real user does: from the app's main screen, on its market tab, with a real tap. Only then does it catch wiring or visibility faults that the shortcut hides.

Right now tapCoupons builds a plain FragmentActivity, commits a new MarketFragment into android.R.id.content, calls performClick on R.id.rl_coupons and reads the next started activity. That skips the real host. Any dependence of the fragment on MainActivity, such as its navigation or the state it sets up, goes untested. performClick also fires even when the view is hidden, covered or off screen, so the test can pass on a layout no user could use. The sibling tests are moving away from manual measure/layout and raw performClick, and toward idling the main looper on the phone-sized screen and a shared tap helper on ServerRule.

I'll get the host from MktJobsTest.marketTab(server). It should return a MainActivity already on the market tab, which keeps this setup in one place across the mkt tests. I'll find rl_coupons through main.marketFragment.getView(), tap it, and read the started intent from shadowOf(main). The existing assertions that the intent targets CouponsActivity or HeadquartersCouponsActivity for the given seller state should still hold. I still need to check that marketFragment is accessible from the test and that marketTab sets up the logged-in seller each case expects.